The view-binding classes, FlTxActivityBinding among them, look up every view ID through R.IdResources. Android resource IDs live under R.id, so these lookups point at a name the project does not use for view IDs, and the bindings are probably failing to compile. Every affected binding needs to resolve its views through the normal R.id references, so that activities can inflate and bind their layouts again. Missing-view reporting should behave exactly as it does now.

In FlTxActivityBinding's bind method, a labelled block named missingId sets id to each view's resource ID in turn, calls rootView.findViewById(id) and breaks out on the first null. That leaves id pointing at the missing view so the message can name it. The IDs used are btn_dhxb, btn_gzsm, btn_share, layout_content, recycler, toolbar, tv_rmb, tv_xb and view_load, and every one is read from R.IdResources. Resource IDs belong under R.id, so that reference is the fault. Why the nested class is called IdResources is unclear.

I could add an alias called IdResources inside R. I'd rather not: it would keep a nonstandard name alive and would have to be kept in sync with the real IDs. Switching each reference to R.id is the smallest fix. It leaves the order of the checks, the break on the first null, the id tracking for the message, and the comment about a ClassCastException on view_load all as they are. The same replacement is needed across the other bindings: MeSelectGradeActivityBinding, MeSelectCityActivityBinding, ZlkListActivityBinding, MeParentinfoActivityBinding, MePzbbActivityBinding, ZlkXqActivityBinding and probably more. LayoutToolbarBinding, which the included topBar views call, probably needs a look as well.

The first check is that the project compiles. After that, a test should inflate the fl_tx layout and bind it, confirming that each field is non-null. A second test should bind a root that lacks one of these views and confirm that the exception names the first missing ID in lookup order.